Several test modules each keep their own copy of the same wait for the next started activity, and some tests inline a variant of it. I want one shared way to fetch the next started activity's intent, so the copies stop drifting apart and every test waits the same way.

Right now UserTests.nextStarted, Media.nextStarted and FindRoutes.assertOpened each build a one-element array and call TestServer.waitFor until shadowOf(application).getNextStartedActivity() returns non-null. PlazaTest waits with peekNextStartedActivity and then takes the intent in a second call. MainActivityTest waits until the peeked intent names LoginActivity, so a different activity at the head of the queue just times out instead of failing with a clear mismatch. Since ARouter may start the activity later or from another thread, the wait has to drive the main looper, and TestServer.waitFor already does that. So TestServer, which every module shares, is the natural home for a public nextStarted.

I'm putting it there rather than keeping a per-module helper that delegates. Then I delete UserTests.nextStarted along with its now-unused Intent, RuntimeEnvironment and shadowOf imports, and do the same in Media. The callers in SettingsTest, CollectionTest, PlayerRecordTest, SearchTest and LikeCollectTest switch to TestServer.nextStarted, and PlazaTest, MainActivityTest and FindRoutes move over too. In LikeCollectTest each loop pass consumes exactly one started intent, which keeps the count aligned. The existing tests already check the component class name and extras, so they cover the new path.